The pair type used throughout the proxy link parsing code, and in the VPN status screen that lists slots, has an unclear name, `y72`, and its two fields are called `n` and `o`. Reading code like `hostPort.n` or `credentials.o` tells you nothing about what is stored, and even the comments have to say "the n field". This slows review and invites mistakes. The pair type and its fields should have descriptive names everywhere it is used, with no change in behaviour.

Right now ProxyLinkUtils builds and reads a two-field holder called `y72` in several places. In the Shadowsocks path, `LinkCodec.parseHostPort` returns one of these, and the code casts `.n` to String for the host and `.o` to Integer for the port. This happens in both the plain branch and the base64-decoded branch. In the user-info handling further down, a `y72` is built with a user and password, either of which may be null, and then unpacked into `username` and `password`. In the note-collecting loop, entry values are cast to `y72`, and `.n` is the map key while `.o` is the value. The comment there has to explain this in terms of "n" and "o", which shows how little the names say.

Nothing is broken. The problem is readability. I want to rename the type to `KeyValue` and its fields to `first` and `second`. I considered giving each call site its own purpose-named record, such as a host/port pair and a credential pair. But the same type crosses file boundaries: `parseHostPort` in LinkCodec returns it, and VpnStatusContent iterates `data.slots` as these pairs. Splitting it up would mean changing producers I'd rather leave alone in a pure rename. A generic, neutral pair name fits every current use, including the slot number and label in the status screen.

Edge cases are about keeping semantics exact. `new KeyValue(null, null)` must still be allowed when there is no user info, and so must the single-null forms for "user with no password" and "password-only". So the constructor has to accept nulls just as before. The casts stay the same: `(String)` for host and user, `(Integer)` for port, `(Number)` for the slot index. Field order matters because `first` replaces `n` and `second` replaces `o` one-for-one. If that were swapped, host and port would end up crossed. In the ignored-notes loop, the rule that the later `second` wins when two entries share a `first` comes from the map's `put`, not from the pair, so that behaviour carries over. I'll reword that comment to use the new field names.

Other places also have to change: the class declaration itself, `LinkCodec.parseHostPort`'s return type, VpnStatusContent's slot loop, and whatever fills `data.slots` and the unused-entries map. There are probably other references across the project too, so I'll search for every `y72`, `.n` and `.o` on that type before finishing. If the project has any serialization or reflection that depends on the field names, that also needs a look.

Tests should pin down the observable results. Parsing a Shadowsocks link in both plain and base64 form should yield the right host and port. A malformed host should still give `ss_bad_host`. For user info, the cases are "user:pass", "user:", ":pass", no colon, and absent user info, and each should produce the expected username and password, including nulls. When duplicate ignored entries share a key, the later value should be kept.